BookingDetailRoute passes its pageIndex to BookingDetailScreen under a parameter name that no longer matches the screen, which now expects a booking id. The route should forward that value as the booking id so the detail screen opens the right booking and the code compiles again.

BookingDetailRoute is a thin wrapper. It takes pageIndex plus a set of callbacks such as onRedirectToListing, onClickBusDetail, onClickPoc and onClickZigPointsViewMore, and hands them all to BookingDetailScreen unchanged. The booking screens are being moved onto real domain types: the skeleton code now reads upcomingBookings and labels from the booking item. BookingDetailScreen probably takes bookingId now instead of pageIndex, so the named argument pageIndex = pageIndex no longer matches it. The smallest fix is to pass the same value as bookingId. I'm leaving the route's own parameter name alone, because renaming it would mean touching every caller and the navigation setup. The KDoc needs to say that pageIndex is passed on as the booking id.

There is a risk. If callers still pass a list position rather than an actual id, the screen will load the wrong booking. The call sites probably need a look. A test should check that the value given to the route reaches the screen as bookingId and that each callback still fires.